HomeActivity repeats the same handful of lines in every follow, favourite and like handler. Following a video's author and following a post's author each call showLoading and then pick followCancel or follow by the same check. The favourite, video-like and post-like handlers each store the tapped TextView and ImageView and then call showLoading. Any later change to this has to be made in several places, and one copy can easily drift from the others. The aim is a tidier activity with one place for each shared step, and no change to what users see or to which requests are sent.

Today the follow handler for videos stores selectIv, selectVideos and selectVideoAdapter, and the one for posts stores selectRow, selectRows and selectRowsAdapter. Each then runs its own copy of the same logic: showLoading, then otherPresenter.followCancel when the item is already followed, otherwise otherPresenter.follow, passing the item's user id. The favourite, video-star and post-star handlers each set their own selected item, then assign selectTv and selectIv and call showLoading before picking the cancel or add request. The code is duplicated, not wrong.

I'll add a private follow(userId, following) that runs showLoading and picks followCancel or follow. Each follow handler keeps setting its own selection fields, because those differ, and then calls it with getUserId and isCurrentFollow. I'll also add a private select(tv, iv) that sets selectTv and selectIv and calls showLoading, and the three like/favourite handlers will call it. I won't merge the cancel/add branches into one generic helper. Each of those calls a different presenter method (favoriteCancel, starCancel, starDSCancel and their add versions) with different ids, so a shared helper would need callbacks or flags and would be harder to read than the plain if/else. The selected item, selectVideo or selectRow, stays assigned in each handler, since its type differs between them.

Order has to stay the same. The fields must be set before showLoading, and showLoading must run before the presenter call. The early return on the guard at the top of each handler still runs before anything is set. A test should check that each handler still calls the same presenter method with the same ids for both followed and unfollowed states, and that the selection fields hold the tapped views when the reply arrives.